The prefixing event emitter is out of step with the event channel interface it wraps. That interface now names the send operation `send` and the listener type `EventChannel.Subscriber`, and the emitter needs to match so it compiles. Its prefix-joining helper also goes through an unclear external utility. It should read plainly.

Right now `PrefixedEventEmitter` implements `EventChannel` by forwarding `publish`, `subscribe` and `unsubscribe` to a delegate. Before forwarding, it prepends `prefix` and a colon to the event name. The interface has moved to `send` and `EventChannel.Subscriber`, so these overrides no longer match. I rename the `publish` override to `send` and have it call `delegate.send`. I retype both handler parameters to `Subscriber`. I keep the `handler` parameter name, since nothing depends on it. Callers of `publish` elsewhere in the project probably need the same rename, and I still need to check them.

`withPrefix` currently calls `android.support.v4.media.b_2.b` with a fresh StringBuilder, the prefix, ":" and the event. What that helper does internally is unclear. An explicit append chain makes the result obvious: prefix, colon, event. A null prefix or event would become the text "null", which is ordinary StringBuilder behaviour. A test should check that `send`, `subscribe` and `unsubscribe` each reach the delegate with "prefix:name" and the same payload or subscriber instance.